On the joined-activities screen, the refresh and load indicators sometimes keep spinning. A failed request leaves the pull-to-refresh spinner running, and a successful reply never stops the load-more indicator. After a failure followed by a successful retry, the error panel stays on screen over the new data. The screen should always settle into a consistent state: spinners stopped, the error panel visible only when there is actually an error or no data, and the list showing what was just loaded.

Right now the onResponse callback for the joined-activities request calls only mSwipeLayout.setRefreshing(false). onFailure does the reverse and calls only setLoading(false). So whichever indicator the other path owns is left running. I'll stop both in both callbacks; calling them when an indicator is already stopped should be harmless. On success, the branch that builds a new NearbyAdapter never hides rlError. A panel shown by an earlier failure therefore stays up, and I'll set it to GONE there. The no-data branches already show it, including the case of a single entry whose creator is null.

listActivity is cleared and refilled in place, and the old adapter may still be attached before the new one is built. If that adapter isn't told about the change, it can briefly draw against the changed list. So I'll notify it right after the refill, guarded for the case where no adapter exists yet.

FollowPeopleAct has the same callback shape and needs the same fixes in both of its request branches. A test should check three things after a failure and then a successful retry: both indicators are off, rlError is gone, and the list matches the response. After a plain failure, both indicators should be off with the panel visible.